The 锚地 (anchorage) layer switch, which is on from the start, draws nothing today. Anchorages the server stores as devices never appear on the map, so tapping one is impossible. It should draw each anchorage with the anchorage icon. Tapping one should open the usual anchorage panel showing its name and berth usage, and switching the layer off should remove the markers.

When layerOption["anchor"] is true, the data-collection code has an empty block, so no anchor rows are ever added. The neighbouring layers call selectAllRouteData with the bounds, lastZoom and a type string, and I do the same with "anchor". drawData then needs an anchor branch in the device-type chain. Anchorages have no warning levels like sectionflow does, so the key always becomes "anchor_status" and the bitmap is always anchorIcnormal. One key means one shared cached icon.

For the tap, I could write a new device panel. But showAnchorBottomInfo already exists and takes a MapData place. I build a MapData from the device's lng, lat and deviceName. businessId goes in too, falling back to "" when it is null, because the panel probably uses that code to fetch berth data. The test should cover three things. A marker of type anchor appears near 32.2905, 119.505. Tapping it shows "六圩锚地" in tv_text_name and "锚泊利用位数: 3位" in tv_berth_sum2. Toggling 锚地 leaves no anchor devices. Whether the redraw path drops anchor markers on toggle still needs a look.